Request classes in the quatazo model extend a base called DataApiRequest, but it comes from two different packages, one under kit.transport and one under app.network. RecipientOrderScanRequest uses the kit.transport one. All request classes should extend one shared base, so they behave the same way.

Right now RecipientOrderScanRequest extends DataApiRequest<RecipientBikeScanInfo>, imported from kit.transport.data.api.domain.gateway.access.client. Its siblings in the recipient and torsaZa packages use that same import. Others, such as the takedown, supplychains and store requests, import a DataApiRequest with the same name from app.network.data.api.request.gateway.base.common. Two bases with one name is confusing. I'd also guess the request pipeline treats them differently. The app is converging on app.api.ApiRequest2, so I'm switching this class over and keeping the generic argument RecipientBikeScanInfo.

Only the import and the extends clause need to change. The fields batchId, bikeNo and depotId and the void setters can stay. I still need to check that ApiRequest2 provides whatever this class overrides or calls on the old base, probably getDataClazz and the method name. A test should build the request and check that the reply parses into RecipientBikeScanInfo through the new base.